Card-logo and bank-card helpers in StringUtils are spread across several overlapping names: getBankLogo, getBankLogoResource, getIconResource, getDepositLogo, isBankCard, isOwnBankCard. Screens call different ones for the same job. I want one consistent set of names so each screen resolves card icons and bank membership the same way, and the helpers are easier to maintain.

In the card-transfer confirm screen, both places that build the destination-bank row call StringUtils.getBankName on the source card and then StringUtils.getBankLogo on the same card to get a drawable id. Elsewhere the same lookup appears as getBankLogoResource, getIconResource, or a no-argument getBankLogo/getDepositLogo. The prefix check is likewise split between isBankCard and isOwnBankCard. These are being folded into one per-card icon lookup, getCardIconRes(cardNumber), plus getTargetCardIcon for the fixed logo and hasTargetBinPrefix for the prefix test. So here I only swap getBankLogo for getCardIconRes at both call sites, keeping the argument and the handling of the returned id.

The confirm screen checks bankName differently in its two spots: StringHelper.isEmpty in one, length() > 0 in the other. I leave that alone. Some callers treat a 0 result as "use default_card", so getCardIconRes must keep returning 0 for unknown prefixes. I still need to check that every old name is removed from StringUtils and from files I haven't touched yet. A test should pin down that getCardIconRes matches the old getBankLogo for known and unknown card numbers, including dashed input.